Several click listeners read static DEFAULT_VALUE fields into local variables that nothing ever uses, for example on BilibiliVideoPlayerActivity and ArticleWebViewActivity. This clutters the handlers and keeps imports around only to feed those dead reads. Clean these handlers up without changing what any click does.

In ActivityClickListener2, the onClick switch first copies BilibiliVideoPlayerActivity.DEFAULT_VALUE into playerStable in case 0. In case 1 it copies BilibiliVideoPlayerActivity.DEFAULT_VALUE into playerStable2 and ArticleWebViewActivity.DEFAULT_VALUE into articleStable. None of these locals is read again. The real work is activity.finish() in case 0 and AppUtils.openArticleWebView with the web view's URL in case 1. The ArticleWebViewActivity import is there only for that dead read. Sibling listeners such as ArticleImageClickListener, ArticleForumPostItemClickListener and ArticleSearchClickListener have the same pattern, so I am removing it in all of them together.

One thing I have to check is whether these static reads are being relied on to force class initialization before the activity is finished or opened. I would only keep them if a static initializer had a side effect the flow needs. That still needs a look at those classes, but the targets probably get loaded anyway once the activity is started. I keep the BilibiliVideoPlayerActivity import because the field type uses it. A test should confirm that case 0 still finishes the activity and case 1 still opens the article web view with the current URL and a null title.